Our dialog base class has the width and height getters crossed. Each getter returns the opposite window attribute, and the layout code applies each one to the opposite side. Subclasses also disagree on what to override: some use properties, some use differently named methods, and some rely on hooks the base never calls. The result is that full-screen dialogs still show the status bar and tap-outside dismissal does nothing. I want one consistent set of overridable hooks on the base for width, height, gravity, full-screen, and tap-outside cancel. Each dialog should get the size and behaviour it declares.

Right now getDialogWidth returns the window's height attribute and getDialogHeight returns its width. applyLayoutParams then writes getDialogHeight into attributes.width and getDialogWidth into attributes.height. An un-overridden dialog comes out roughly right by accident, but a subclass that overrides only one getter gets its value applied to the wrong axis. A wide-but-short sheet would end up tall and narrow. I'm fixing the getters to read their own attribute and the apply step to write each value to its own side. I'm not tempted to leave the double swap in place, because it only cancels out when neither getter is overridden.

The base also has nothing that matches what subclasses try to override. PassLevelUpDialogFragment and PracticeFeedbackFragment want full-screen, and GoldTipsDialog and MultipleChoiceReportDialog want cancel-on-touch-outside. TimeUpDialogFragment expresses centring through isCenterDialog. Rather than accepting several spellings, I'm adding isFullScreen and isCancelableOnTouchOutside as open methods defaulting to false. When isFullScreen is true, applyLayoutParams adds FLAG_FULLSCREEN before reassigning attributes. onActivityCreated calls setCanceledOnTouchOutside with the hook's value after super, once the dialog exists. That runs unconditionally, unlike applyLayoutParams, which stays gated behind shouldDismissOnBack; I'm not changing that gating here. The subclasses get renamed to getDialogWidth, getDialogHeight, getGravity and the two new hooks. TimeUpDialogFragment returns Gravity.CENTER. MockModeAnswerDialogFragment's isBottomAligned stops being an override, since getGravity already covers it. The Logger import moves to its new package.

Edge cases: the !! in applyLayoutParams still throws if either size getter returns null on a live window. A dialog with no window does nothing. Tests should check that a subclass with distinct width and height gets each on the matching attribute. They should also check that FLAG_FULLSCREEN appears only when isFullScreen is true, and that canceled-on-touch-outside follows the hook with false as the default.